Every request class that signs and encodes a request body exposes this step through a method called getS. The name says nothing about what happens. Each call stamps a fresh timestamp onto the body, computes a sign, and returns the JSON as URL-safe Base64. People reading the activities, the adapters or the stub-server tests cannot tell from getS that the body is mutated and that the result is already signed. I want this method renamed consistently across all request classes to a name that says what it returns, and I want all callers, including the stub-server tests, updated so that nothing changes at runtime.

Each request class has the same getS method: RegisterRequest, JoinGradeRequest, GradeInfoRequest, CourseInfoRequest, CourseListRequest, ClassListRequest, PayOrderRequest, PayHisListRequest, MyInfoRequest, SmsLoginRequest, ArticalInfoRequest, ExitLoginRequest, rechargeRequest and probably others. It sets a new timestamp and then computes the sign with SignUtils.generateSign from the body's keys and form. It serializes with GsonHolder's Gson and passes the result through SignUtils.urlEncodeBase64. Some of these classes, such as PayOrderRequest, PayHisListRequest and CourseListRequest, also keep the last result in a params field. The behaviour is fine. The problem is that getS hides that the call mutates the body and that its output is the signed form parameter.

I'm choosing a plain rename to getSignedParams rather than pulling the logic into one shared helper. Each body type has its own class, and a shared base would reach into every request and body type. I'm not taking it on here. The rename has to cover every request class and every caller, or the build breaks. The callers include GradeInfoActivity, LoginByWeChatActivity, MyGradeAdapter, CourseInfoActivity, SettingActivity, MyJoinedActivity and MyAccountPayInfoActivity, plus any other call sites, which I still need to search for. The method bodies and the ordering notes in their comments stay as they are: stamp, then sign, then serialize.

In StubServerTest I only swap the call name, and the assertions stay untouched. The WeChat sign-in still has to return result 1 and produce a token. A join with the stale token must still return "0". The class home page must report is_join "1" and a brand_num equal to the stub backend's member count. In aBadSignIsRefused, getSignedParams is still called for its side effect of putting a sign on the body. The name is changed after that and the body is re-encoded without re-signing, so the server must still answer with result 0. The test therefore pins down that a body changed after getSignedParams and re-encoded without re-signing is still refused.